The background drawable no longer compiles against the classes it depends on, whose APIs have changed shape. The sprite drawable now exposes its render status as a property. The screen-size helper now returns integer widths and heights through getter methods. The background's flip flags are now functions. The video preview's seek takes a Long. Callers elsewhere need to invoke createContent(). I want the drawable building again, with exactly the same loading, flipping and video-looping behaviour as today.

Today the draw path branches on getRenderStatus() and draws only the loading rectangle for Downloading, Animating and None. initPaint sizes that rectangle from ViewUtils.screenWidth and screenHeight, which it treats as floats. The transform copies background.isFlipHorizontal and isFlipVertical as properties. The video branch loops by calling seekToTime(sceneTime % duration) with an Int. Each of these now mismatches its dependency. The status should be read through the renderStatus property. The screen size comes from getScreenWidth() and getScreenHeight() as Ints, so I convert them with toFloat() for RectF.set. The flip flags become calls. The seek argument needs a Long. I apply toLong() to the result of the modulo rather than to sceneTime before it, so the wrapped value stays the same. createContent() has to be callable from outside the class hierarchy, so I widen it to a public override instead of adding a wrapper. A wrapper would only duplicate the entry point.

The same adjustments land in the filter drawable's seek, the character renderer's status and alpha access, and the global renderer's scene-duration getter and enter-effect extension. I keep the behaviour identical and add no new guards. Tests should check that the loading rectangle matches the screen size. They should check that Downloading, Animating and None render only the loading state. They should check that both flip flags carry through. They should check that a 4000 ms video at scene time 9500 seeks to 1500.